Several dialog fragments keep their navigation arguments in a property called `viewModel`, even though it holds Safe Args data and not a ViewModel. The misleading name confuses readers and anyone who later adds a real ViewModel. Each of these properties should be named for what it is, with behaviour unchanged.

In DialogFilterMember, the `viewModel` property is a `DialogFilterMemberArgs` delegated through `navArgs()`, and it is read only for `filterType`, which goes into `AttendanceStatus.valueOf`. DialogSortMember and DialogCreateSession follow the same pattern. Calling this `viewModel` suggests lifecycle-scoped state that the property does not have. I'll rename it to `args` in every dialog so the name matches the type and the three stay consistent. Keeping `viewModel` with a comment would leave the confusion in place. The rename changes no behaviour: `valueOf` still throws if `filterType` or `sortType` is not an exact constant name.

DialogCreateSession's property is public, so the rename reaches beyond that class. The session helpers read `session.viewModel.collectionId` or `context.viewModel...` and must move to `args`. I'll search the project for any other `.viewModel` access on these dialogs. A clean compile is the main check, along with a quick pass confirming the filter and sort dialogs still put the check icon on the current choice.